The Robolectric test helpers repeat themselves. Several helper classes (Forms, Screen, Searching, Browse) each carry their own private recursive walk that gathers views of a type under a root. Several also repeat the same steps to tap a tab of a QMUI tab bar, and Searching has its own copy of the frame-drawing loop. When one copy changes, the others drift. The tests should share one way to find views of a type, one way to tap a tab, and one way to let frames pass over a view. What the tests check must not change.

Right now Forms has a private `collect(View, Class, List)` that walks the tree depth-first, pre-order. It adds the view if it matches the type, then recurses into the children of a `ViewGroup`. Its `tapTab` collects every `QMUITabView` under `R.id.homeTabs` and taps the one at the index. The city picker flow gathers `TextView`s from the dialog's decor view to find "确定". `columns` gathers `ListView`s the same way. Screen and Searching each hold an identical `collect` and the same three-line tab tap. Browse exposes a `views(root, type)` wrapper around its own copy, and Searching keeps a private `frames(View, int)`. So there are four copies of one traversal.

The obvious fix is to pull the walk into the shared `Ui` class as a public `views(root, type)` that returns the list, keeping the pre-order, drawing-order contract Browse already documents. Next to it I add `tapTab(tabBar, index)`, which taps `views(tabBar, QMUITabView.class).get(index)`. I could have reused Browse's `views`, which is already package-visible, but the helpers live in different packages and `Ui` is already the common base. Putting it there means the QMUI import leaves every caller and lives in one place. I also split `Ui.frames(Activity, n)` into an overload that takes a `View` root, so Searching can use it on the pull layout's parent instead of its own copy.

In Forms the `tapTab` body becomes one call, and the confirm-button loop and `columns` use `Ui.views`. The `ViewGroup` and `QMUITabView` imports go. I still need to check whether `ArrayList` and `List` are used elsewhere in Forms before I drop those imports. Screen's `tapTab` keeps its `Ui.frames(home, 30)` settle before tapping. Searching keeps its 500 ms idle after the tap. Browse's callers of `views` have to point at `Ui.views` instead, which probably means touching files I'm not editing directly.

Edge cases: the order of the results must stay exactly pre-order, because tab indices and the picker's column numbers depend on it. An index out of range still throws, as it does today. There is no new behaviour to test. The existing tab, picker, menu-choice and pull-to-load tests should pass unchanged and confirm that nothing moved.